The participant screen (ParticipantActivity) still builds its overflow "send IM" menu with the old mediaserviceui ActionBarMenu and its MenuItem2. It also implements the old ResultCallback for the List<HwConfModel> result. The sibling participant list screen and the rest of the module are moving to the shared crossuikit pop-window. This screen should follow, so the app has one consistent pop-up menu. The old menu classes and the old callback type should stop being needed here. The visible behaviour must stay the same: tapping the right icon shows a single "send IM" entry, and choosing it logs as before.

Today showPopMenu in ParticipantActivity does several things. It creates a MenuItem2 from the mediaserviceui menu package and sets both its title and its summary to the conf_send_im string. It passes that item to an ActionBarMenu built with the activity and an ItemClickListener. It then calls show(rightIcon). The listener's onItemSelected compares getSummary() against the same string and logs a debug line. The class also implements ResultCallback<List<HwConfModel>>. That callback type, and the ActionBarMenu family, are what the module is moving away from. ParticipantListActivity gets the same treatment in the same step, so the two screens should end up looking alike.

I will switch the field and the imports to HwPopWindow and the crossuikit MenuItem2. In the crossuikit API an item has a single label, set with setMenuName. That means the separate title and summary collapse into one value. Both held the same string anyway, so nothing is lost. The match in the listener must then read getMenuName() instead of getSummary(). The listener becomes HwPopWindow.OnMenuItemSelectedListener with onMenuItemSelected. In the constructor the listener comes first and the activity comes second. setItems and build keep their names, and show(anchor) becomes showAtAnchor(rightIcon). For the callback I will implement ResultCallback13<List<HwConfModel>>. What that type's name means is unclear to me. I still need to check that it declares the same callback method this activity already overrides, so the existing override still compiles.

I considered keeping ActionBarMenu and only swapping the item class. That would leave two menu stacks in the module, and the point is to retire the old one. I could also use the MenuPopWindow subclass. It takes a Context first, and it adds outside-touch handling and offset positioning. This screen only needs a plain anchored pop-up, though, and ParticipantListActivity uses HwPopWindow directly, so I will match it. ParticipantActivity rebuilds the menu on every call rather than caching it the way ParticipantListActivity does. I will leave that as it is here.

There are a few edge cases. The label check depends on getMenuName returning exactly the string that was set. The early return at the top of showPopMenu stays in place. A test should open the menu from rightIcon and check three things. It should show exactly one item labelled with conf_send_im. Selecting that item should reach the log branch. The result callback should still receive the List<HwConfModel>.